On the material selection screen, confirming the brand or series filter with nothing picked resets the label to "全部品牌" / "全部系列" and clears the selected look. The id behind it is not cleared, though, so the list stays filtered by the old brand or series while the UI says "all".

The screen can also crash in two other cases. One is opening the add-goods dialog before the delivery address has loaded. The other is a result with request code 100 arriving when the order dialog was never created.

Empty filter picks should really mean "all", and these paths should not crash.

In the brand filter's confirm callback, a single positive id sets brandId. Several picks reset it to "". The empty-selection branch, though, only resets the label text and the selected state, and brandId keeps whatever it held before. The series callback follows the same rules and has the same gap with seriesId. After close(), the code checks whether seriesId is non-empty and parses to a positive number. A stale value passes that check, so the old filter keeps driving the query. The fix is to set brandId and seriesId to "" in their empty branches. That matches what the multi-pick branch does for brandId, and the label and state already say "all". I'll update the comments so they stop describing the old retention behaviour.

The dialog path calls deliverAddressDetailBean.getCity_id() directly. deliverAddressDetailBean is filled by the address observer, and nothing guarantees it has arrived before the goods detail does. If it hasn't, this throws. I could refuse to open the dialog until the address loads, but that blocks the user for no strong reason. Instead I'll pass an empty city id when the bean is null. WJOrderAddGoodsDialogFragment probably already copes with an empty city id, but that still needs a look.

In onActivityResult, case 100 forwards the result to orderDialog unconditionally. orderDialog is created lazily, and the fragment may be recreated, so it can be null here. I'll guard the forwarding with a null check. viewModel.getOrderSpaceList() should still run in that case, so the space list reloads either way. The data != null guard stays as it is.

Tests should pin down four things:
- Confirming an empty brand or series selection after a real one leaves brandId/seriesId empty, so the next query runs without that filter.
- Opening the goods dialog with deliverAddressDetailBean null does not crash and passes "".
- A request-code-100 result with no orderDialog still triggers getOrderSpaceList without throwing.
- The single-pick and multi-pick filter behaviour is unchanged.